The article and comment-detail contracts use parameter names that hide what the values mean. In postComment, "type" is really the id of the comment being replied to, with 0 meaning a top-level comment. In praiseComment it is a like status. The report "content" string is actually a reason id. In the comment-detail flow, source/parentId/userId and type/id/userId do not say which user, comment or reply is meant. Each parameter should be named for what it carries, so callers stop passing the wrong value into the wrong slot.

Today ArticleModel declares postComment(id, type, content) and praiseComment(id, type), and a single doc comment claims both take the same id/type pair. The model code contradicts this. postComment branches on type == 0 to decide between addArticleComment and replyComment, and otherwise passes type as the replied-to comment id. praiseComment forwards its second argument to likeComment as the like status. reportArticle parses its "content" string with Integer.parseInt, because the string is the chosen reason id. The presenter already calls the postComment argument replyUserId, which is another misleading name, and in praiseComment it calls the first argument articleId even though it is a comment id. The comment-detail side has the same problem: the presenter's sendReply(id, userId, summery, replay) feeds the model's replyComment(source, parentId, content, userId).

I am renaming rather than changing types or splitting methods. The values and their order are already correct at the call sites, so only the names mislead. I rename to replyCommentId, commentId/likeStatus and reasonId. I also rename displayCommentGoodSuccess's last parameter to likeStatus, since the presenter echoes that value. The doc comment about a shared id/type pair goes away because it is false. For comment details I use toUid, commentId and childId, applied consistently across the contract, model and presenter, with the doc comments updated to match.

Java parameter names do not affect callers, so behaviour should not change. Other implementers of these interfaces probably still need a check so their names and docs match. A test should confirm that a replyCommentId of 0 still routes to addArticleComment and any other value to replyComment. It should also check that likeStatus reaches likeComment and the success callback unchanged, and that a numeric reasonId still parses.